The view binding classes for the novel shelf list items and the read-more dialog look up child views through `R.ViewIds`. That is not where the project's view ids live, so the bindings cannot resolve their ids. They should use the standard resource id class so the layouts bind again.

Right now the `bind` method in this shelf-list binding assigns each child id from `R.ViewIds` (author_tv, cover_ifv, desc_tv, title_tv) before calling `ViewBindings.findChildViewById`. Sibling bindings do the same: the read-more dialog, the yd shelf item and the listen shelf item. Android generates view ids as static fields of `R.id`, so `R.ViewIds` probably does not exist or does not match the layout ids. The fix is to point every lookup at `R.id`. The field names stay the same, and the null check with `break missingId` also stays, so a missing view is still reported with the id it was looking for.

I need to apply this across all affected binding classes, including ones beyond these four. Otherwise the module still fails to compile. I will also search the codebase for any remaining `R.ViewIds` references. One case to keep in mind is the read-more dialog, where the layout id `rv` maps to the `recyclerView` field. That mapping must be kept as it is.

A test should inflate each layout and bind it, asserting that the bind succeeds. It should also check that removing a view produces the missing-view error naming the correct id name.